The profile card never shows the user's avatar. Once the profile's photos are saved, the first photo should be loaded and displayed on the card. If the load fails, or the user has no photos, the card should show the placeholder instead of staying blank.

PhotoStateListener serves two kinds of owner. When kind is 1 it posts a bonus. For every other kind, which is the profile card, onSaved and onValueChanged do nothing, so nothing starts an avatar load. AdLoaderState gains loadPhoto, which schedules the first photo through infoLoader under appConfig.photoKey. That key is probably filled from the user's "userId" in UserProfile. When there is no first photo, loadPhoto sets the placeholder. So for the non-bonus kind, onSaved posts loadPhoto on the owner. The owner is cast to AdLoaderState, which assumes that kind is only used with that fragment, and that still needs checking.

The loader reports back through onValueChanged with id 0. Inside the posted runnable I re-read profileData and getPhoto(0), so the bitmap is current when it runs. I pass null, meaning the placeholder, when value is false or when the photo has gone. Tests should cover four cases: a successful load shows the bitmap, a failed load shows the placeholder, no photos shows the placeholder, and a missing view or null profileData does nothing.